The Manage sensors tests still run on the stock Robolectric runner, while the newer tests in the project use the shared app test runner. Move them to the shared runner so every test starts from the same environment. Both tests have to keep passing under it. The location-permission dialog's positive button must still be seen to open the app-details settings page. The busy-dialog test must finish instead of hanging while a sensor connection is in progress.

Right now ManageSensorsTest is annotated with RobolectricTestRunner. One test clicks the positive button of the location-permission dialog and at once reads the next started intent through MenuTab.nextStarted. It then checks that the intent is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. The other test opens the main activity and starts a connection to an out-of-range sensor, which stays in the session until it times out.

I am switching the runner to AppTestRunner. That runner probably doesn't run posted main-looper work on its own, so anything the button click posts may not have run by the time I look for the intent. I don't want to add a bare shadowOf(mainLooper).idle() call. Instead I'll use the helper the other tests already rely on, AppTestEnvironment.idleUntil(() -> true, 0), so queued work drains the same way everywhere.

The busy-dialog test has a harder problem. While a connection runs, the Sensor tab keeps spinning its refresh button, and that animation keeps asking for new frames. Any attempt to idle the main looper would then never finish. I'll call ShadowChoreographer.setPaused(true) right after opening the activity, so no frames are delivered from that point, and leave a comment explaining why. I won't stop the animation in the app itself, because the spinner is real behaviour. Pausing frames only for this test keeps the test's concern out of production code. The dialog checks in this test don't depend on frames, as far as I can tell.

What still needs a look is whether the Choreographer pause carries over into later tests, or whether the shared setup resets it. The tests should still confirm two things. The settings intent carries the right action and package URI after idling. While the connection runs, only the busy dialog is shown.